Gson's Expose annotation is imported under the alias "Column" in SuspiciousActivity and many other entity and retrofit model classes. That reads like a database column mapping, which these classes do not have. Readers should see the real annotation name so the serialization intent is obvious.

SuspiciousActivity imports com.google.gson.annotations.Expose aliased as Column and marks each constructor property with it: key, taskExecutionKey, longitude, latitude, type and appInstanceId. The alias only renames the import, so Gson already sees Expose. The only problem is the misleading name, which suggests an ORM column. Changing the import to plain Expose and swapping each annotation is a pure rename. Defaults, the random UUID key, nullability and the SyncEntity parent all stay the same. I'm not adding a typealias or keeping a compatibility alias, because that would keep the same confusion.

The same aliased import appears across the entity and retrofit packages: Category, Checklist, TimeLimit, Settings, the query params and responses, and others. Some use @field:Column, including some with serialize = true, and those arguments and use-site targets must carry over unchanged. Any file I miss still compiles, so I'll search for "as Column" to catch them all. The JSON output should not change. A test should pin that down by checking that a serialized SuspiciousActivity still emits every exposed field under excludeFieldsWithoutExposeAnnotation.